In NpcCommands, the local variable that holds the root of the /anpc command tree is called dnpcRoot. The name does not match the command it builds, which confuses anyone reading or extending the command registration code. Rename it to match "anpc" without changing how the command behaves.

In register, the builder returned by class_2170.method_9247("anpc") is stored in a variable named dnpcRoot. The same variable is passed to ZoneCommands.register and then to dispatcher.register. The tree is rooted at "anpc", and the comment says it builds the /anpc command, so the "d" prefix is probably left over from an earlier name. It misleads readers into looking for a "dnpc" command.

The fix is a plain local rename to anpcRoot, applied at the declaration and at both places it is passed. Nothing outside register refers to the variable, so no other file depends on this name. ZoneCommands.register takes the builder as a parameter and is unaffected. Behaviour stays the same: the same literal, the same permission check via method_9259(2), and the same subcommands. There is nothing new to test beyond confirming that the project compiles and /anpc still registers with its zone subcommands.